Our Compose screens check for an unset remembered slot by comparing against `D0.p_2.b`, an opaque field whose meaning is unclear to anyone reading it. The remember checks should use the runtime's documented empty sentinel, so the first-composition logic is readable and easier to maintain.

In `TermsScreen` and `TermsContent`, each remember block reads `composer.rememberedValue()` and compares the result by identity with a local `empty` taken from `D0.p_2.b`. If the slot is still empty, it creates `mutableStateOf(false)` for the dialog flag or the initial value for the accept-enabled state, and stores it with `updateRememberedValue`. The logic itself is correct. The trouble is that the sentinel's name explains nothing, so a reader cannot see that this is a "first composition" check. I want to reference `androidx.compose.runtime.Composer.Empty` directly. I am assuming `D0.p_2.b` is the same object, and that has to hold: an identity comparison against any other object would never match, and state would never be initialised.

I will keep the `===` checks and the surrounding group keys as they are. Only the reference to the sentinel changes. Many other screens use the same pattern, so they should switch too. Where a file imports `D0.p_2`, that import can go once nothing else uses it, but that needs checking. A test should show that on the first composition the dialog starts hidden and the accept button starts disabled, and that after recomposition the same state objects are still in use.